ListenerComponent no longer builds because the factory it uses for its inspection dependencies and its InspectionPresenter has moved to a new package and name. The component should wire up exactly as before, still returning one memoized presenter, against the factory's current location.

Today the constructor builds two DoubleCheck providers from InspectionProviderFactory in the services package. The first gets routerFactory, parentGraph.apiProvider, parentGraph.profileBridge and kind 2, and produces inspectionDependencies. The second gets routerFactory, lazyKey, that provider and kind 3, and becomes this.provider. That factory is now the app.di.services.ServiceFactory class, so the import and both constructor calls need to point at it. The name ServiceFactory appears to have been freed up elsewhere, since RootComponent.buildPlans now returns a FactoryBuilder. I'll switch to the relocated class directly rather than keep a shim or alias in the old package, so there is only one factory type to track.

Nothing else should change. The arguments stay the same, and the kind numbers 2 and 3 are what select each binding, so they must not move. The order of construction also stays: the comment warns that inspectionDependencies has to exist before the second provider, or it would be undefined. Other references to the old class probably need the same update, and I still need to look for them. A test should check that getPresenter returns the same InspectionPresenter on repeated calls and that the component builds without error.